The recomposition callbacks in app.cyneren, such as TextLambda, are typed against project-local wrappers: ComposableFunction2 for the callback interface and ComposeUpdater for updating changed flags. They should use the standard Kotlin function type and the Compose runtime's own flag updater. Then these classes plug directly into what Compose expects and do not depend on an in-house indirection layer.

Today TextLambda implements app.compose.function.ComposableFunction2. Its invoke casts the first argument to Composer and calls TextContent.render with the captured modifier, colors, scroll state and border width. It passes ComposeUpdater.updateChangedFlags(this.flags | 0x1), so stored flags of 6 become 7. The runtime drives restart callbacks through a plain two-argument function, so the class should implement kotlin.jvm.functions.Function2. The flag update should go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The OR with 0x1 and the argument order stay exactly as they are. Only the interface and the static call target change.

I'm doing this together across the sibling callbacks. IconLambda gets the same swap and also drops ModifierCompanion.INSTANCE for Modifier.Companion. ListContent gets the same swap, and its onProgramSelected field and constructor parameter change type to Function2. Any remaining users of ComposableFunction2 or ComposeUpdater elsewhere still need a look. A test should confirm that invoke still forwards all captured fields in order and that the changed value passed on is updateChangedFlags applied to flags | 1.